The activity code has lint-style untidiness. This activity refers to its layout through a fully qualified resource class (com.fg.persoslite.R) where the plain R reference would do. A PendingIntent lookup in onResume sits in a variable called "test", which says nothing about what it holds. Both should read clearly, with no change in behaviour.

In onCreate, setContentView reaches the layout through com.fg.persoslite.R instead of the R the rest of the code uses. That qualified form is noisy, and it ties the line to one package name. I'll use the plain R.layout.asistente_numero_fragment_activity reference. I still need to check that the unqualified R resolves to the same generated class in this package, or through an existing import. Otherwise the build breaks rather than the behaviour changing. The same cleanup is going into sibling activities, such as the redundant Preference casts and stray semicolons after method bodies, so this file is one part of a wider sweep.

In onResume, the FLAG_NO_CREATE lookup for LocationServiceWorker only returns an existing PendingIntent, or null. The name "test" hides that, so I'll call it pendingIntent, matching the rename in LocalizacionYGPSFragmentActivity. The if block that checks it stays empty. I'm not filling it in, because that would be a behaviour change outside this cleanup. There is nothing new to test. A build plus a quick launch and resume of the activity should confirm that the layout still inflates and the resume flow is unchanged.